If the user switches tabs while an over-speed detail request is still loading, the rows can land in the wrong tab's list. The rows should always go to the tab that was selected when the request was made. That way each tab shows data for its own date range.

Right now the load coroutine reads getSavedPageNumber().value to pick the date range through changeDate, and it does so before the request. After NetResult.Success it reads the page number again, and that second read decides which LiveData gets the rows, for example todayOverSpeedDetailLiveData for page 0. So if the selected tab changes while the request is in flight, a one-day result can be posted into the three-day or seven-day list. The comment there even describes this as intended. I want to read the page once into a local requestedPage and use that same value both for choosing the range and for routing the result. That ties the result to the query that produced it. Re-reading, or guarding with a comparison and dropping mismatches, would lose valid data. It would also still leave the routing depending on when the read happens.

The same re-read pattern appears in sibling view models such as TripViewModel, AccessAreaViewModel and ParkingAlarmViewModel, so they should get the same fix. A null page still matches no branch either time. A test should start a request on page 0 and switch the saved page before the response arrives. It should then check that only the today LiveData receives the rows.